The view-binding classes look up child views through R.ViewIds, but the view id constants live in the standard R.id class. These lookups need to use the real resource ids so that the search list binding and the related bindings resolve their views.

Right now the bind method of FragmentSearchListBinding assigns each lookup id from R.ViewIds: el_error, refreshLayout and ry_search. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that view. The generated resource class exposes view ids as R.id. The reason R.ViewIds is used is unclear, and the references probably don't resolve against it. The fix is to point each reference at R.id and keep the same names. Adding an alias class or building a mapping would only hide the mismatch.

The missingId flow, the lookup order and the field types, including SmartRefreshHorizontal for refreshLayout, stay as they are. The same substitution is needed in the sibling ViewBinding classes and in the ButterKnife _ViewBinding classes that call Utils.findRequiredViewAsType. Other files probably still reference R.ViewIds and need a search. A test should inflate each layout and check that binding succeeds, and that a missing view reports the right id.